On the ExoPlayer screen, pressing Left on a live channel does not open the quick guide the way it does on the VLC screen. The in-player channel menu is never supplied, so there is nothing to pick from. Left should open the guide over the video, and picking a channel should close it and tune to that channel.

Today PlayerConfig carries a ChannelMenuDialog.Menu, a title plus a list of labels plus an optional onSelect. MainScreenBody passes null for it, so the ExoPlayer screen has no channel menu. ChannelMenuDialog.show draws a bare column of clickable labels. MenuSelect, the kind-0 handler, hides the menu and calls menu.onSelect only if it is non-null. The quick guide already exists as a QuickGuideHost that goes into SeekConfig, and the VLC screen renders it. I would rather reuse that than build a second model. So channelMenu becomes the quickGuide itself, and the extra constructor argument goes away. ChannelMenuDialog.show hands off to LiveStreamScreen.show, which handles Back and an empty guide through onDismiss. MenuSelect calls menu.onTune directly; I take it onTune is always set on a QuickGuideHost, and that is worth checking.

The MainScreenBody call site drops its trailing null. Other PlayerConfig constructor calls probably need the same fix. A Robolectric test should play Orbit News, press Left and see "OK · watch". It should then press Down and OK and confirm that stream 102.ts plays with the guide gone.